The pricing-and-delivery step of creating a listing does not build. Its view-binding and click annotations name no view ids, so nothing would bind to the layout. Its analytics, currency-picker and text-change calls use short, unclear names that do not match the public APIs of the libraries it depends on. The same problem runs through other screens, such as the listing, liked-by and edit-profile screens. The screen should compile and bind its fields and buttons to the right views. It should report its screen view, look up and pick currencies, and re-check the form as prices are typed, as it is meant to.

The activity's logic is coherent, but it cannot compile. Every `@BindView` and `@OnClick` has no argument, so ButterKnife has no id to bind the quantity, face value and asking price fields, the delivery radio group, the two currency labels or the continue button. The click handlers for continue, both currency labels, increment and decrement have the same gap. The library calls have the same kind of fault. The tracker type is `com.google.android.gms.analytics.e` with methods `a(...)`. The currency type is `com.e.a.d`. The picker is `com.e.a.b_2` and its listener is `com.e.a.c_2`. Text changes go through `com.b.a.b.a_2.a(...)`. None of these match the libraries' published APIs, and it is unclear what they refer to.

My fix is to spell everything out against the real APIs rather than wrap these names in local adapters. An adapter layer would only hide the mismatch and leave behaviour to guesswork. Matching by signature is reliable here. A tracker takes a screen name and then a hit, so that becomes `Tracker.setScreenName` followed by `send(new HitBuilders.ScreenViewBuilder().build())`. That is the same pairing the edit-profile and liked-by screens need. The currency picker is `CurrencyPicker.newInstance("Select Currency")` with `setListener`, a `CurrencyPickerListener` whose `onSelectCurrency(name, code, symbol, flagDrawableResID)` receives the pick, and then `dismiss()` and `show(getSupportFragmentManager(), "CURRENCY_PICKER")`. `findCurrency` uses `ExtendedCurrency.getAllCurrencies()`, compares `getCode()` against the upper-cased stored code, and labels with `getSymbol()`. The observers become `RxTextView.textChanges(...).subscribe(inputChangeConsumer)` added to the `CompositeDisposable` with `add`.

For the annotations I use the ids the names imply: `quantity_edit_text`, `face_value_edit_text`, `asking_price_edit_text`, `delivery_type_radio_group`, `face_value_currency`, `asking_price_currency` and `continue_button`. For the click handlers that have no bound field I use `increment` and `decrement`. These still need checking against the `create_listing_pricing_and_delivery` layout, because a wrong id only shows up as a bind failure at runtime. The call in `onCreate` should probably be `updateContinueButton(continueButton)` rather than `setupContinueButton`. That depends on what `BaseListingActivity` actually declares, so I need to confirm it there.

The behaviour has to stay exactly as it is. Both price fields are still the only observed inputs, because `isFormValid` reads nothing else. The asking-price pick still sets `askingPriceCurrencyCode`, the face-value pick sets `faceValueCurrencyCode`, and each leaves the other currency alone. `findCurrency` still returns null when no code matches, and the label then stays untouched. Amounts are still formatted with `DecimalFormat("0.00")` before the filters see them. Both pickers still share the "CURRENCY_PICKER" tag.

The same translation has to happen elsewhere. The listing screen needs ids on its many bound views and the real Branch universal-object type. The edit-profile screen needs `AlertDialog`, `LoginManager`, `LoginResult`, `CallbackManager`, `TwitterAuthClient`, `TwitterSession`, `OnConnectionFailedListener` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`. The liked-by screen needs its ids and the tracker fix. Other files probably need the same treatment, and I will apply one consistent mapping throughout.

A test should launch the activity and assert that the binding succeeds. It should populate from a listing with a lower-case code such as "gbp" and check that the field shows two decimals and the label shows the matching symbol. It should simulate picks on each currency label and check that only that side's symbol and code change. It should type into the asking price and check that the continue button's state is re-evaluated. It should also verify that one screen-view hit with the expected screen name is sent.